On the bank-card binding, card-change and payment-phone binding screens, the "获取验证码" button can still be tapped while its 60-second countdown runs. Each tap sends another SMS request and starts another timer on top of the first. The countdown also keeps running after the screen is gone. On top of that, a successful bind or change crashes when no user is saved locally, because the success handler writes a flag onto that saved user without checking that it exists. The button should block a second code until the countdown ends, and all three flows should finish when no user is cached.

Right now all three activities, BindBankCardActivity, BankCarInfoActivity and BindingTelActivity, handle the get-code tap the same way. They send the request and then start an anonymous new CountDownTimer(60000, 1). Its onTick writes the whole seconds remaining into txtYzm, and onFinish puts back "获取验证码". Nothing disables txtYzm, so a second tap during the countdown sends another SMS and starts a second timer that fights the first over the label. The timer is never kept in a field, so nothing can stop it when the activity is destroyed, and its callbacks keep touching a dead view.

The crash comes from the success callbacks. They call user.setTlWithdrawAuthFlag(1), or user.setTlBindPhone(1) on the phone screen, and then UserUtil.putUser, with no check on user. If no user is saved, user is probably null, and binding throws right after the server has already accepted it, so the flow never reaches the toast or the next screen.

I'll disable txtYzm when the countdown starts and enable it again in onFinish. This keeps the button state tied to the timer that already drives the label. I considered a boolean "counting" flag checked in the click handler, but setEnabled also stops the click from reaching onClick, and the disabled state is visible in the UI. I'll keep the timer in a field and cancel it in a new onDestroy override after super.onDestroy(). For the null user, I'll guard the cached-user update with a null check and let the toast, the EventBus post and the navigation run as before. The server already holds the real state, and getPntUserInfo refreshes on resume.

Edge cases: in BindBankCardActivity and BankCarInfoActivity the countdown only starts when MobileUtil.CheckoutPhone passes. A rejected number therefore leaves the button enabled, which is right. The countdown still starts whatever the request's outcome, so a failed send also locks the button for 60 s. I'm keeping that behaviour and noting it in the comments. A cancelled timer never reaches onFinish, but the view is gone by then, so that's fine.

For tests, in the existing phone-binding path of BankCardTest, right after getCode I'll assert txt_yzm is disabled. Then I'll idle the main looper for 60 seconds and assert it is enabled again with "获取验证码" as its text. I'll also add a test that logs in as NEW_USER with no saved user and runs all three flows in turn. It binds the card and expects "银行卡绑定成功", the activity finishing and SignActivity starting. It changes the card and checks the server's bankNo. It binds the phone and checks tlBindPhone is 1.0 on the server and that SignActivity starts with type 2. That checks that none of the success paths dereferences the missing user.